The purchased-recommendation list in the BoughtListInfo model loads with blank or default values. Expert nickname, lottery class code, issue, create time, free/close/hit status, amount, source, star, head portrait and order id are all missing, even though the server sends them. Each of these fields should be filled from the upper-case JSON keys the backend returns, so the list shows real data.

In DataEntity, the fields are named things like eXPERTS_NICK_NAME, lOTTEY_CLASS_CODE and hIT_STATUS. The response uses keys like EXPERTS_NICK_NAME. Gson matches on the exact field name, and the first letter's case differs, so none of these fields bind. The strings stay null and the ints stay 0. That probably makes every item look free, open and not hit. The getters and setters work, but they only ever see default values.

I could rename the fields to match the keys, but that touches every getter, setter and caller. A custom naming policy would be global and could break other models. Putting Gson's @SerializedName with the exact server key on each field leaves the Java API unchanged. It also matches how the sibling models in the data package are being fixed. Any other DataEntity fields whose names already match their keys need no annotation. A test should parse a sample JSON with upper-case keys, for example a HIT_STATUS of 1, and assert that the getters return those values rather than null or 0.